Field naming in the dashboard fragment is inconsistent. Most of its fields follow the "m" prefix convention, such as mLoadingCount, mAdapter, mBound and mIsRefreshing, but the SwipeRefreshLayout field is called plain `refresh` and is package-visible. This makes it easy to confuse with local variables and breaks the project's style. The field should follow the same convention as its neighbours, with no change in behaviour.

In HomeFragment the swipe-to-refresh layout is stored in a field named `refresh`. Every other field nearby uses the "m" prefix. The field is used in three places. In onCreateView it is assigned from R.id.refresh and gets the refresh listener. Inside that listener, when mLoadingCount is above zero, the swipe is cancelled right away with setRefreshing(false). In the stop-loading path, once mLoadingCount drops below 1, the counter is reset to zero, mIsRefreshing is cleared, the spinner is stopped and the progress indicator is hidden. The name `refresh` also matches the layout id and the onRefresh callback, which makes the code harder to read. The same cleanup is going on elsewhere, for example mtitlereceiver becoming mTitleReceiver in AddThermalFragment.

I'm renaming the field to mRefresh and updating all four references. I'm keeping its package-level visibility and not making it private, because other code could in principle reach it, and I still need to search the project for any outside reference before tightening anything. The layout id R.id.refresh stays unchanged, since renaming it would touch the XML for no benefit. The loading-count logic stays exactly as it is. No test needs to change for behaviour. A successful compile plus a manual swipe check, both while loads are running and when they are idle, is enough to confirm that nothing else still uses the old name.